QqSpeedScenes no longer builds. It imports ByteSizeFormatter, SceneResources and TextHelper from packages that have moved. It also builds its SceneEntry with parameter names (id, cleanType, note, desc, iconUrl, updateTime, actionText, isEmbedded) that the current SceneEntry does not declare. The scene should compile against the consolidated shared locations and the unified SceneEntry schema, matching the other scene classes, so the module builds and the scene keeps its metadata.

Right now QqSpeedScenes pulls ByteSizeFormatter from app.common.utils.text.format.size, SceneResources from app.lib.scenes and TextHelper from app.text.helper.core. Its createSceneInfo passes SceneEntry a set of named arguments that no other class uses together. The sibling scenes (WechatCleanScene, QQCleanScenes, SceneTemplate) are being moved to one import set: app.SceneResources, app.core.base.common.util.file.ByteSizeFormatter, and shared.util.text.span.SpanHelper aliased to the local helper name. They also move to one SceneEntry vocabulary: type, name, code, title, subtitle, description, label, summary, tag, category, enabled. This class has to follow or it won't compile. I'll import SpanHelper under the alias TextHelper, the same way the other files alias it. That keeps existing TextHelper call sites in the class body working, instead of renaming each one.

For SceneEntry I'll map the arguments by position, since the other scenes map old fields onto new names in call order. So id becomes type, cleanType becomes code, note becomes subtitle, desc becomes description, iconUrl becomes label, updateTime becomes summary, actionText becomes tag, and isEmbedded becomes enabled. name, title and category keep their names. Every decoded value and its index, the literal 7, the empty string, WIFI and true stay exactly as they are. Only the labels change. This code never reads fields like label or summary, so their meaning can't be checked here. A test should confirm the module compiles and that createSceneInfo returns type 7, category WIFI and enabled true.